The tour planner screen no longer builds against the current shared core library. Helpers it relied on are gone: the background place lookup, the route-map renderer, and the wrapper for requesting a fresh location. The route result now exposes its points, legs and start flag under different names. GeoPoint takes latitude and longitude before the label. Some list helpers now return untyped lists. The screen must compile again and behave as before: restore stops from a shared link, resolve each stop by geocoding, start from the current position when asked, and draw the route map.

Today the screen geocodes each stop by calling AsyncRunner.run with PlaceLookup.find and handling the GeoPoint in a callback. It renders the map through TourMapRenderer.render. It reads points, legs and the origin flag from result.state, result.store and result.end. It asks for a fresh fix through AndroidPlatformHelper.requestCurrentLocation. None of that matches the core library I now have to build against. The failures are mostly renames and signature shifts, not changed behaviour, so I want a port that keeps each step doing the same thing.

The geocoding step is the biggest piece. I keep the existing callback logic as a local lambda, onPlaceFound. On null it stops the chain with tour_error_place. Otherwise it caches the place and recurses with index + 1. I then drive it myself. The work runs on AppExecutors.background(), which calls the geocode search, LinkTask kind 8, and takes the first hit. That hit is cast to GeoArea and turned into a GeoPoint from its latitude and longitude. Its name is the label, falling back to the typed stop name when the name is null. Any throwable, a cast failure, or an empty or non-list result yields null, which lands on the existing error path. The result is posted back with AppExecutors.main, so the UI fields are still touched only on the main thread. I could have looked for another wrapper that mirrors AsyncRunner, but the explicit background-then-main pattern is short and makes the threading obvious.

The remaining edits are mechanical, but each needs care. GeoPoint's constructor now takes latitude, longitude, then label. The origin built from the device location must be reordered, or the label lands in a numeric slot. The route result is read as secondary for points, tertiary for legs and flag for the origin marker. The map goes through ShareUtils.drawRouteMap with the same 900 width, title, points and origin label. Its paths argument is an ArrayList of each leg's items cast to List<DoubleArray>. The surrounding try/catch keeps a null bitmap on failure, as before. For the fresh location on R and later, I call lm.getCurrentLocation directly with a null cancellation signal and the main executor. The existing catch still falls back to the older path if it throws.

Typing is the subtle part. The parsed shared link's items and TourUtils.sanitizeList now hand back untyped lists. I use filterIsInstance<String>() in both places. Anything non-string from a malformed link is dropped instead of causing a ClassCastException later. It also means the minimum-stops check counts only real strings, which is the intended meaning of "ready".

The back handler assignment ui.onBack goes away. The header's back button probably closes the screen on its own now. I still need to confirm in StatusView that back actually finishes the activity, otherwise the screen would have no working back button. The AndroidPlatformHelper import stays for now, and I should check whether anything else in the file still uses it.

A test should pin down several things. A shared link with a mode and a list of stops restores exactly those strings and that mode. The origin GeoPoint carries the device latitude and longitude in the right fields, with the tour_map_origin label. A geocode search that returns nothing, or throws, produces the place error and clears planning. A hit without a name is labelled with the typed stop. With the location option, one valid stop is still enough to plan.